The clinical impression screen crashes if the diagnosis request finishes after the user has left the screen. The success, error, subscribe and terminate callbacks reach the activity with activity!!, so a late result throws once the fragment is detached. There is also a display bug: each load adds its rows on top of the ones already shown. A retry from an error dialog, or coming back to the screen from the back stack, shows every diagnosis again. Late results should be ignored quietly, and each load should show each row once. The same crash pattern appears in the sibling screens and should be fixed there too.

Today GetDignosis builds a request, gets the deferred from getDiagnosisAsync and passes it to Network.request. Every callback dereferences activity!! to show or hide the progress indicator or to open an error dialog. That covers success, the four error branches (timeout, unknown host, connect failure, and anything else), doOnSubscribe and doOnTerminate. The response arrives asynchronously, so by the time any of these runs the fragment may be detached. Then activity is null and the !! throws. The code already says so in its comment.

The fix is to make each callback a no-op when there is no activity. I'll switch from the free helpers called as hideProgress(activity!!) and showDialog(activity!!) { } to activity?.hideProgress(), activity?.showProgress() and activity?.showDialog { }. The sibling fragments already call these as extensions on the activity, so this fits them. Wrapping each callback in an isAdded check also works, but it is more code in many places. The safe call puts the guard exactly where the null appears. I'll leave the activity!! passed into Network.request alone. That runs synchronously when GetDignosis starts, while the fragment is still attached.

One edge case: inside the dialog builder I still call resources and getString, and those need an attached fragment. They only run when activity is non-null, so the guard covers them. The success path continues into setData, which uses rootView. That probably still works after detachment, but it deserves a look. The rest of the success path after hideProgress isn't guarded by the safe call.

The second problem is in setData. It calls addAll on arrayList_diagnosis without clearing it first. Every call to GetDignosis therefore appends, and a second load of three items shows six. Each error dialog's OK button calls GetDignosis again, and a view recreated from the back stack probably loads again too, so duplicates build up. Clearing the list before addAll makes each load replace the previous one. The "no data" visibility check that follows then reflects only the current response.

The same activity!! to activity?. change is needed in SurgicalProcedureFragment, MedicalInvestigationFragment and ReferTherapistFragment, and their setData functions probably need the same clear-before-add change. Tests should pin down two things. First, a callback that fires after detach doesn't crash. Second, calling setData twice with the same response leaves the list at the response's size.